Several Robolectric test classes each define their own helper for advancing the main looper, and two of them define their own way of tapping a graph node. The copies differ: the tap in ServicesTest uses a 10 ms gesture and does not wait for the panel animations, and GraphRulesTest borrows GraphJobsTest's helper. I want one shared looper-advance helper and one shared node-tap helper, so every test drives the screens the same way.

GraphJobsTest defines its own idle(ms) through shadowMainLooper().idleFor. ServicesTest, SettingsDialogsTest and LessonScreensTest each define one through shadowOf(Looper.getMainLooper()).idleFor, and ExerciseScreensTest defines one through ShadowLooper.idleMainLooper with TimeUnit. GraphJobsTest's tap takes a node name, sends a down at time 0 and an up at 50, then idles 600 ms for the panel animations. ServicesTest's tap takes a node id, sends the up at 10, and does not idle, so purchaseStaysLocked clicks vBackground before the expanded panel has finished animating. GraphRulesTest calls GraphJobsTest.idle, which couples two unrelated test classes.

Screens is already the shared test-support class, so I am moving idle and tap there. The other classes pull idle in with static imports, which keeps their idle call sites unchanged; GraphRulesTest calls Screens.idle instead. I am keeping the GraphJobsTest versions as the single definitions. That means ServicesTest now calls Screens.tap with game.name instead of game.id. I expect that to still pass, because the extra 600 ms idle only lets the panel settle before the click. Now that each file no longer uses Looper, Duration, TimeUnit and MotionEvent, I am dropping those imports. The files that already static-import from LessonScreensTest or SettingsDialogsTest also need the Screens import, because those classes no longer provide idle. No new test is needed. The existing suites should simply keep passing.